Building device info fails with a ClassCastException whenever the build info service is anything other than the concrete mobile build-config implementation, such as a test fake or another platform's implementation. Reading the installation source should work with any build info implementation, so device registration does not break.

Right now DeviceInfoService casts buildInfoService to BuildInfoServiceImpl only to read storeName for installationSource. As the comment beside it notes, the cast sits outside the try, so any other implementation throws ClassCastException to the caller before any registration is attempted. The cast is not needed, because storeName is already declared on the BuildInfoService interface, not only on the concrete class. I want to drop the cast and read storeName directly through the interface. Then the import of the mobile integration class goes away, and the library-facing service no longer depends on the app's build-config module.

The AndroidSystemInfoService cast stays as it is. A test should build device info with a non-Impl BuildInfoService fake and check that installationSource equals the fake's storeName and that no exception is thrown.